The member-info presenter labels its profile fields wrongly. What it stores and sends as a member id is really the login token, its "gender" slot actually carries the portrait URL, and its "region" slot carries the sex value. Anyone setting up an edit, or reading values back, is misled into passing the wrong data into the wrong position. The fix should make the presenter's names and accessors match what each value really is, as the member-info API expects, so profile loads and edits send the right values.

Right now MemberInfoPresenter keeps seven strings: memberId, gender, nickname, memberName, region, job and signature. setMemberInfo fills them in that order, and the alter request passes them to ApiManager.alterMemberInfo in the same order. loadMemberInfo hands its argument to getMemberInfo under the name memberId. The trouble is the names, not the order. The first value both requests depend on is the user's token. The second slot of the alter call is the portrait URL, and the fifth is the sex. Calling them memberId, gender and region invites a caller to put a gender string into the portrait position, or a region into the sex position. The compiler cannot catch that, because every one of them is a String.

I am renaming the fields, the setMemberInfo parameters, the loadMemberInfo parameter and the getters to token, portraitUrl and sex. The positional order of every call stays exactly as it is, so the values reaching ApiManager do not move. Only their meaning becomes honest. I could swap arguments around in the alterMemberInfo call instead, but that would change what the server receives. I would also have to be sure the current order is the wrong one, and the request signature suggests it is not. The javadoc on loadToken still talks about not passing a member id, so it should say token instead. nickname, memberName, job and signature keep their names.

The getters getMemberId, getGender and getRegion become getToken, getPortraitUrl and getSex. Any caller of those getters, of setMemberInfo or of loadMemberInfo still needs a look. The compiler will flag the renamed getters, but it will not flag a setMemberInfo caller that passes a gender value in the second position. Each call site needs checking to confirm it supplies a portrait URL there, a sex value fifth, and the token first.

A test should call setMemberInfo with seven distinct strings and check that each getter returns its value. It should also check that alterMemberInfo receives token, portraitUrl, nickname, memberName, sex, job and signature in that order. Finally, it should confirm that loadMemberInfo forwards its token unchanged to getMemberInfo.